The drawing code for the left and right bars in PanelCenterProgressView3 is hard to follow. The full-scale value of each bar sits in variables called curValue1 and curValue, and their comments call one a "maximum" and the other the "current progress". Extra temporaries copy fields only to divide by them once. The animator listeners do the same with a throwaway curVale. Anyone changing the label or warning logic has to check each use to learn what it means. The names should say what the values are, and the bar drawing, labels, warning colours and animations must look exactly the same as before.

In onDraw, the left and right bars each work out a full-scale number: mSpaceValueL times mSpaceNumL cast to int, and the same for the right side. These go into curValue1 and curValue. The Chinese comment above the left one says "left maximum", and the comment above the right one says "right current progress". Both values are the top of the scale, not the current reading. They are reused many times further down: as the divisor for the fill ratios, as the bound for choosing a warning fraction for the middle label, in the checks that switch the top and middle labels and the current-value text to mColorArcSideWarn, and as the text of the top label through df2.format. With a name that says "current", every one of those conditions reads backwards. For example, "mValueL >= curValue1" looks like it compares a value to itself.

Nothing is broken in behaviour. The need is readability. I'll rename them to maxValueL and maxValueR, so that "mValueL >= maxValueL" plainly means "at or over full scale". I'll also drop mCurValue1 and mCurValue2, which only copy mValueL and mValueR into a local float before one division, and divide the fields directly. In the three animator update listeners, curVale is assigned and then immediately copied into mCurAngle, mValueL or mValueR. I'll assign the animated value to the field directly. The sibling view PanelCenterProgressView2 gets the same treatment at the same time. There its label fraction, now called mSpaceAngle, becomes mapSpace/mapSpace2, the names this file already uses. Keeping mapSpace here and aligning the other view on it beats inventing a third name.

The main risk is changing arithmetic without meaning to. mValueL and mValueR are floats, and the animators feed them through a float cast, so mValueR / maxValueR is still float division with the int promoted. That is the same as the old mCurValue2 / curValue. The casts on maxValueL and maxValueR stay as they are, so the top label still shows the truncated integer scale. The warning fraction expressions keep their existing form, "(float) (mValueWarnL / maxValueL)", with only the divisor renamed. Whatever division those produce today for the type of mValueWarnL, they keep producing. I shouldn't touch that casting in a rename. In the animator for the centre needle, the int cast on getAnimatedValue is kept, so mCurAngle and the derived mValue behave as before.

Edge cases are the ones already there. A zero step count or step value makes the maximum zero, and the ratios then divide by zero. The ratios are clamped only at 1, so a negative reading still gives a negative ratio. That is noted in the comment before the right-side clamp. Neither is something this rename touches, and I won't mix a behaviour change into it.

The code that needs updating is every read of the old locals. That covers the two ratio lines, both warning-fraction blocks, the four label-colour conditions, the two top-label drawText calls, the two middle-label drawText calls, and the two current-value colour checks. Missing one would not compile, because the old names cease to exist, so the compiler enforces completeness. The right-side ratio also stays above the left, where it is already computed. That ordering stays unchanged.

A test should pin down that rendering is identical. For a fixed set of step counts, step values, warning values and readings, including a reading exactly at full scale, one above it, a warning of zero and a warning at or above full scale, the fill ratios, label strings, label y positions and chosen paint colours should match what the view produces now. A check that the animators still end with mValueL, mValueR and mCurAngle at their target values covers the listener cleanup.